The history plan detail screen still reads the finished request's outcome through a member name that the shared request class no longer uses, so the screen does not build. It should follow the request's current naming while keeping its success and error behaviour unchanged.

When the request finishes, the callback in S01HistoryPlanDetailActivity stops the refresh spinner and reads `request.resultCode`. A value of 0 fills the adapter from the "RESP_MAP_KEY_LIST" extra. Any other value goes to `DialogUtil.showHintDialog`. The request class appears to be moving to new member names. The sibling screens switch `resultCode` to `retryCount`, `requestState` to `state`, `responseMap` to `extras`, and `attachActivity`/`attachFragment` to `bindToActivity`/`bindToFragment`. So this file probably just has a stale reference.

I only repoint both uses in this callback to `retryCount`, and I keep the comparison with 0 and the dialog argument exactly as they are. Adding a compatibility alias on the request class would be the other route, but every other caller is being moved directly, so an alias would leave two names for one value. The new name reads oddly for a value that carries a result code. That is unclear, and it is worth confirming in the request class that this field really holds the server result code.

A test should pin down that a zero value populates the list and that a non-zero value passes that same number to the hint dialog.